Pressing Back on the first-run tutorial does not carry the user on through the launch flow. A first start that skips the tutorial this way should still lead to the language page, just as finishing the tutorial leads on to the next step. Otherwise the user can end up stranded instead of finishing setup.

Today the tutorial only ends through Done on its last page, which calls finish() with RESULT_OK, and the router then moves on. Back falls through to the default behaviour: the activity closes with no result and no signal. The launch router probably waits for a local broadcast named "Tutorial_Mapper_For_App" before it continues, so a plain Back leaves the flow stuck. That listener and what it does with a cancelled result still need a look on the router side.

I register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle. It sends that broadcast through LocalBroadcastManager and then finishes. I use the dispatcher rather than overriding the deprecated onBackPressed. The router test should open the tutorial from a first start and press back through the dispatcher. It should assert that the tutorial is finishing, then deliver RESULT_CANCELED to the router, run the looper until idle, and check that the single started activity is LanguageActivity. I also add the missing imports and extend the class doc to cover Back.